With fixed volume steps turned on, pressing volume up on a group lowers the volume and pressing down raises it. The buttons should move the group volume by the configured step in the direction the user presses. Right now the control behaves backwards.

In changeVolume, when AppConfig.fixedVolumeStep is set, the step v is -scaleFactor if up is true and +scaleFactor otherwise. That is inverted. The doc comment even records it as "as written". The non-fixed path is different: it passes sv, computed from volume and lastVolume, to MrmGroupHelper.adjustGroupVolume. Its example of 40 to 45 gives sv of 5. So the sign there comes from the data and not from the up flag, and I leave that path as it is.

The fix is to swap the two branches so that up yields +scaleFactor and down yields -scaleFactor, and to rewrite the comment to match. The cast of scaleFactor to int stays as it is. A test should set fixedVolumeStep, call changeVolume with up true and then false, and check the sign of the step that reaches the group. It should also check that the non-fixed path still goes through adjustGroupVolume. Any caller that flipped the sign to make up for the bug probably needs a look.